When a client who is already saved opens the app with the network down, the shop list request fails silently. No clear message appears, and the loading spinner stays on screen. The user should be told "Revise su conexion a internet y vuelva a intentarlo" and the spinner should close. A later launch with the network back should still list the shops.

Today Hilo_Barberia's doInBackground swallows both IOException and other exceptions with empty catch blocks. onPostExecute then tries to parse the result as JSON. For a saved client the dismissal of LoginActivity's progress and LoginPadre.pDialog only comes after the parsing loop, so a failed parse jumps to the outer catch with the spinner still open. The toast shown there is the parse exception's message. I will record in a flag when the request got no reply. I will also move the progress and dialog dismissal ahead of the JSON parsing so the dialog closes either way. The outer catch will then show the connection message (the result) instead of the parse error whenever the flag is set. I choose this over moving all the error handling into the parsing code because the result already carries the wording the user should see.

The test in this file should pin down that behaviour. It saves a client, calls offline() to point Web_Service.BACKEND at an address where nothing listens, and launches. It asserts the exact toast text and that LoginPadre.pDialog is not showing. It then restores the backend property to backend.url() and relaunches to check that "Barberia Central" is listed. The same handling needs a look in the other screens with spinners, such as registration, configuration and booking.